The shape routines report their errors as bare negative integers such as -2001, -2004, -2008 and -2036, scattered through every guard clause and error-mapping branch. A reader cannot tell what a code means without looking it up, and nothing ties a given number to the shared definition that callers check against. If a value is mistyped, or the shared definition changes, the two silently disagree. Each return site should state plainly which error it reports, in a form tied to that shared definition. The integer values callers receive must not change.

Right now every validation branch in this class returns a hard-coded literal. SgsShapeIsActive failures give -2001, null pointers give -2002, read-only targets give -2036, and an inactive coordinate reference gives -2023. Several places also translate one code into another. After SgsShapeVerify, for example, -2000 or -2008 becomes -2004 after the target is emptied. The label-point routine treats a -2004 from GMath.SgsCalcAreaLabelPoint as recoverable and falls back to shape.pt[0]. The logic is consistent, but the numbers carry no meaning for the reader.

The cause is not a logic bug. The meaning of each code lives in SgException, while this file repeats the raw values. I want each literal replaced by the matching named constant in that class. From the context of each call site, -2000 is SG_FAILURE and -2001 is SG_INVALID_SHAPE_OBJECT. -2002 is SG_INVALID_POINTER, -2003 is SG_INVALID_PARAM_VALUE, -2004 is SG_INVALID_SHAPE and -2006 is SG_INVALID_ENTITY_TYPE. -2008 is SG_SHAPE_INTEGRITY_ERROR, -2018 is SG_OUT_OF_MEMORY, -2019 is SG_INVALID_PART_OFFSET and -2022 is SG_INVALID_ENVELOPE. -2023 is SG_INVALID_COORDREF_OBJECT, -2026 is SG_PROJECTION_ERROR, -2030 is SG_INVALID_POLYGON_CLOSURE and -2036 is SG_READ_ONLY_SHAPE. Before relying on this mapping, I still need to check that each constant in SgException holds exactly these values. Any mismatch would silently change what callers see.

I am keeping the int return convention and only naming the values. Turning these into thrown exceptions or an enum might look natural given the SgException name. But every caller compares rc against integers and maps codes in chains such as SgsShapeVerify to -2004. Changing the type would ripple through the whole library and change its public behaviour. Named int constants keep every comparison and assignment working exactly as before.

The comparisons need the most care, not just the returns. Lines like rc == -2004 after SgsCalcAreaLabelPoint, and the rc == -2000 || rc == -2008 checks, must use the same constants the callees return. Otherwise the fallback and remapping paths stop firing. The same -2000/-2008 to -2004 remapping appears in several verify and duplicate paths, and -2026 projection checks appear in the coordinate transformation paths. Each has to be converted identically. Some comments still mention numbers like -2004. I will leave them, since they document the value and stay accurate.

The same literals appear in sibling classes that call into this one. Shape07 handles extents, union and intersection and uses -2007. Shape04 builds polygons and tracks -2035 for self-intersection in its fallback. ChCoordref changes coordinate references and returns -2020 for mismatched coordinate systems. They should be converted in the same pass so the codebase uses one vocabulary. Other files probably still hold literals and need a search for the -20xx pattern.

A test should pin down the exact integers returned, not the constant names. An inactive shape should still return -2001 and a read-only target -2036. SgShapeGeneratePoint-style calls with nPoints < 1 should still return -2003, and out-of-range part offsets -2019. A polygon whose area-label calculation fails should still succeed using the first vertex. A verification failure after duplication should still surface as -2004 with an empty target. A couple of assertions comparing each SgException constant to its expected literal would catch any drift in the shared definitions.